Many of our Robolectric screen tests repeat the same setup and helper code. Each one builds a signed-in user in its own way: some parse a JSON LoginData with Gson, others fill in BaseUserInfo and RegisterInfo by hand before handing the result to JslApplicationLike. Many also keep a private copy of a small helper that reads a TextView's text. Because of the duplication, the tests drift apart, and any change to how sign-in state is set up has to be made in every file. All of these tests should sign in and read view text through one shared way, so they stay consistent and short.

Right now the expert-profile test signs in within its @Before method. It parses a JSON string containing registerInfo and baseInfo, both with userId "8" and registerInfo with a telephone, into LoginData through Gson and passes that to JslApplicationLike.me().setLoginInfo. It also has a private text(Activity, int) method that casts a view to TextView and returns its text as a string. MajorDetailActivityTest and SubscribeListActivityTest do the same thing differently: they construct LoginData, BaseUserInfo and RegisterInfo directly with userId "u1", and each carries its own copy of text. PayOrderTest has its own static signIn(telephone, vip). The same work is done in several incompatible styles.

I plan to add two static helpers to AppRunner, since every one of these tests already holds an AppRunner. The first is signIn(userId, telephone), which builds the LoginData and installs it. The second is text(activity, id). I also looked at using a JUnit rule or a common base test class. A rule would be too much for a single line of setup, and a base class would force an inheritance on tests that don't otherwise need one. Static helpers on the runner fit the way the tests already use it.

In this file, signIn becomes AppRunner.signIn("8", null). The current JSON puts a telephone of "13800000000" into registerInfo, and I pass null in its place. I need to check that nothing this test drives depends on the telephone being present. The form flow, which covers duty, education, company level and submit, probably never reads it, but that needs a look. Some screens might send a user without a telephone off to a binding screen, and PayOrderTest still imports BindTelephoneActivity and LoginData for that reason. So signIn has to fill registerInfo.telephone when a value is given and leave it unset when it is null. It also has to set userId on both baseInfo and registerInfo, as every current version does.

Every place the private text was used, I switch to AppRunner.text: tv_usage, tv_industry, tv_duty, tv_education and tv_duty_level. Once that's done I can drop the TextView, JslApplicationLike, LoginData and Gson imports here. In the other tests I make the same replacements. I also take out the @Config(sdk = 35) annotations where they appear, which probably means the SDK level should be set once for the whole project. That needs confirming before it goes in.

Nothing about what the tests check changes, so they should keep passing with the same assertions. That passing is what verifies this refactor. It's worth having one direct check that after AppRunner.signIn("u1", null) both userIds read back as "u1", because several tests assert on request paths like /user/u1/follow_major/m1 that rely on that id.